When an address is opened externally and no app can handle it, or the address is bad, the entry is still saved to history and the failure is only logged. Failed addresses should stay out of history, and the user should see a toast explaining the failure.

Right now openUrlAction builds targetUri from selectedScheme.value plus keyword. It calls viewModel.addToHistory with a SearchEntry for the open-url action first, and only then tries startActivity with an ACTION_VIEW intent. Uri.parse does not validate anything, so a missing handler or a malformed address throws from startActivity. The catch block only calls printStackTrace. As a result, the history fills with addresses that never opened, and the user gets no feedback.

I want to move the addToHistory call inside the try block, after startActivity. That way it only runs when the launch does not throw. I don't want to pre-check for a handler with resolveActivity or similar, because startActivity is the real test and catching its exception already covers both failure kinds. In the catch I keep the stack trace and add ToastUtil.show with a new open_url_failed string resource, which still needs to be added. The comments need updating so they say history is saved after the launch and failures are shown in a toast. A test should start an unhandled URI and assert that a toast appears and history is unchanged, and also check that a successful launch still records the entry.